The search view model no longer lines up with the code around it. It asks the TV API for collection rows by query plus sort field and sort order, but the service's search lookup takes a query, an optional category and an optional asset id. It also reads asset label rules through a getter call, while the labels provider exposes them as a property. Beyond that, the search screen expects `resetListFlow`, `searchListFlow` and `subtitleProvider` on the view model. I want search to pass the right inputs through and offer the names the screen calls, so the feature builds and works.

Right now `search(query, sortBy, sortOrder)` skips a repeated query, cancels any running `searchRequest`, and tracks the search. Then `runSearch` launches in `viewModelScope` and calls `tvapiTransaction.getCollectionRows` with named `sortBy` and `sortOrder` arguments. The service is moving to `getCollectionRows(query, category, assetId)`, with the last two nullable, so those named arguments match nothing. `buildPopulatedState` calls `assetLabelsProvider.getAssetLabelsRules()`, but `MessageDetailViewModel` is also moving to the `assetLabelsRules` property, so the provider probably no longer has the method.

The fix is to carry `category` and `assetId` through `search` and `runSearch` into the service call, and to read the rules from the property. I could rename the screen's calls instead. But the screen is a separate caller, and these names are what it uses. So I'll add thin forwarders on the view model. `resetListFlow` delegates to `reset`. `searchListFlow` is a getter over the existing `searchQueryFlow`, so both names read the same flow. `getSeriesVodSubtitleProvider` returns `seriesVodSubtitleProvider` and carries `@JvmName("subtitleProvider")`, so JVM callers see that name. I still need to look at the screen and any other `search(...)` callers, which likely still pass sort values positionally.

On edge cases: the dedup still compares only `previousQuery`. The same query with a different category or asset id therefore returns early. The comment above it still speaks of sortBy and sortOrder, which I should look at. A result with no data still emits nothing and leaves the state at Loading. A test should check that `search("q", "cat", "id")` reaches `getCollectionRows` with exactly those values and nulls pass through. It should also check that a repeated query makes no second call, and that `searchListFlow` emits what `searchQueryFlow` emits.